The icon type in app.icons is called AlertDialogOptions, but it is really a FontAwesome glyph reference used for settings rows, filter chips, action buttons, review-card icons and test helpers, not just dialogs. Readers are misled by the name. It should be renamed to reflect what it is.

Today the UI-test helper `glyph(icon: AlertDialogOptions)` finds the first node whose content description equals `icon.glyph.toString()`. The same type shows up as a parameter in ConfirmDialog, SettingsItem, ActionIcon, iconLabel, FilterSheetItem and PopupData, and it backs AppIcons entries built from IconSetB and IconSetC code points. Nothing about it is dialog-specific. It wraps a FontAwesome code point and a `glyph` char, so the dialog-options name is simply wrong. Renaming it to FaIconType describes the real concept. The other choice would be a typealias, but that keeps two names alive for one type, so I would rather do a plain rename.

This is purely a rename. `glyph` and the IconSetB and IconSetC variants keep their shape, so `glyph` in this class keeps matching on `icon.glyph.toString()`. Every import and signature has to move together: the test drivers, the dialog composables, the UI components, AppIcons, and IconRegistry's return types, which probably need a look too. MessageDialog's parameter is still called `options`, which is a leftover I can leave for now. The existing UiComponentsTest check that `FaIconType.IconSetC(0, glyph)` renders with the '\uf66f' description is enough to confirm behaviour is unchanged.